The fragments' title helpers are misspelled as setTitleLeftVisiable and setTitleRightVisiable, and the response callbacks name their string argument "context", which reads like an Android Context. The spellings should be fixed and the parameter renamed to what it holds, so the code reads correctly and doesn't mislead.

In this "更多" fragment, onCoreViewCreated calls setTitleLeftVisiable and setTitleRightVisiable. Its update-check callback takes onComplete(String context) and passes that string to Gson as a JsonObject. The "Visiable" spelling probably comes from the shared base fragment. If so, the methods have to be renamed there, and every fragment calling them has to change at the same time, or the build breaks. Frag_User, Frag_Recommend, Frag_MyReport, Frag_EatChoose, Frag_MyPlan and Frag_HealthCycle all use the same calls. I still need to look through the rest of the project for any remaining callers.

Renaming the callback parameter to "content" is local to each override, so it doesn't touch the listener interface. I'll make the rename in step with the other fragments. The arguments, the title text and the parsing stay as they are, so behaviour doesn't change. The main check is that the project compiles with no leftover old names.